The enroll-invite share dialog should show the course name wrapped in the type-1 brackets. Today that bracketed text is stored under the wrong variable, so the view probably stays empty or the binding fails to build. The dialog needs to show the correct bracketed course name.

When the course name changes, the binding builds a string in two steps. First it joins the `brackets_type1_start` resource and `dataCourseName`. Then it appends `brackets_type1_end`. The final result goes into `stringFormatCourseNameIsdataCourseNameMboundView3GetResourcesGetStringRStringBracketsType1End`. The name that is probably declared earlier and read later, when setting mboundView3's text, is the longer `...BracketsType1StartMboundView3GetResourcesGetStringRStringBracketsType1End`. Because of this mismatch, either the class does not compile or the value that gets applied is never assigned. I still need to check the declaration and the setter call to confirm which it is.

The smallest fix is to assign the result to the longer name that the rest of the binding uses. I could rename the declaration and its readers to the shorter name instead, but that touches more places for no gain. I also need to make sure nothing else refers to the shorter name. Concatenating a null `dataCourseName` gives the literal "null", and I am not changing that here. A test should bind data that has a course name and check that mboundView3 shows the start bracket, then the name, then the end bracket.